The SDK's metrics collector exposes a method called `setCallback` that every component calls to report failures: database errors, HTTP rejections, visit and device id problems, connectivity exceptions. The name reads like registering a listener, which misleads anyone reading or calling it. The method should be named for what it does, reporting an SDK error, everywhere it is used.

In `AppInfoProvider`, `locator.metricsCollector.setCallback(...)` is called with `SdkEvent.DeviceIdFetching`, `VisitIdFetching` (twice) and `InstallationDate`. It is called right after a fallback device id is generated, when `VisitId.of` returns null, and when the install-time lookup throws. None of these calls sets a callback. `MetricsCollectorImpl.setCallback` either stores the description of a retryable error in a persisted list or passes the error to the observer. The observer is registered separately through `setObserver`. So the name collides conceptually with the real callback mechanism. The implementation's parameter is already named `error`, but the interface still says `eventCallback`.

I'm renaming the method and not adding a second, better-named method that delegates to the old one. An alias would leave two entry points and keep the confusing one around. This is a plain rename with no change in behaviour. The `MetricsCollector` interface gets `reportError(SdkEvent error)`, and the override is renamed to match. Every call site changes too: `ConnectivityMonitor`, `EventDatabaseHelper`, `HttpPusherRepository`, `TextOptInSender` and `SqliteEventKeeper`. So does the comment in `MetricsCollectorImpl` that explains the ", " joining. Any test fakes or mocks of `MetricsCollector` probably need the same rename, and I still need to check those. The existing tests should keep pinning down the same behaviour under the new name: retryable errors go into the stored list, and other errors reach the observer.